BevelShapePainter still calls the fill style's entry-counting method and the line-stroker's segment-crossing helper by their old names. Those helpers are being renamed across the project, and this class must use the new names so it keeps compiling and behaving the same.

This class relies on two helpers from other classes. When it builds the TableEntries children, it gets the inside count by calling countEntries(paths) on writer.fillStyle, but only when fillStyle is not null. In the bevel corner logic, it calls LineStroker.crossingPoint to find where the two ledge segments cross, but only after the FontUtils.orientation checks pass. Otherwise the crossing falls back to 0L, which the nearby comment says a real crossing at packed 0 is ignored. Both helpers are being renamed elsewhere, to countItems and intersectSegments, so the old calls will no longer resolve.

The change here is only the two call sites. I keep the null guard, the orientation checks and the 0L fallback as they are. I should check whether other callers of these helpers still use the old names, and that the renamed methods keep the same signatures and return types. The main test is that the project compiles. A bevel rendering test, if one exists, should show that the inside counts and the corner crossings have not changed.